The one-time-code login screen still builds its dialogs and icons with an older dialog builder and icon type. The rest of the app's screens are moving to a single shared message dialog and font icon. Until this screen moves too, the two dialogs on it (the no-access dialog and the wrong-code dialog) and its close action in the action bar depend on a second dialog API, and may look and behave differently from the rest of the app. Port the screen so both dialogs and the action-bar icon use the shared components. Keep the titles, messages, icons, buttons and button actions as they are today.

Today EnterOtpFragment imports AlertDialogBuilder from a `dialogs` package and builds every icon with IconSpec. Other screens that move with this work use a different set. UpdateTermsFragment, PurchaseWebViewClient and EvidenceAttachmentsReviewFragment import a builder from `dialog`. DeleteAccountConfirmFragment uses DDYIcon. The parameter names differ from screen to screen too: text, callback, action, titleIcon, description. The goal is one dialog type, MessageDialog in `dialog`, built with FontIcon and buttons of type MessageDialog.DialogButton that take label, style and onClick. This screen is one of the last to move.

The fragment shows two dialogs. The no-access dialog uses real button views, a DDYButtonPrimary for using a different email and a secondary button, not plain button descriptions. It passes them as buttonViews, and the handlers reach the dialog through a Ref.ObjectRef, which is filled in after the dialog is built. With MessageDialog, I pass those views through customButtons and set buttons to an empty list. That way only the custom views are shown, and no default row of labels sits next to them. I keep the Ref pattern and only change its type parameter to MessageDialog. I could turn these views into DialogButton entries, but that would change how they look and what they do. The primary one is meant to follow the same path as the back action. So I keep them as views.

The wrong-code dialog maps over directly. The title is the wrong-code string, the icon is "exclamation-circle", and the message is otpResult.message. The buttons become two DialogButtons, "try again" as PRIMARY calling ResetActionLambda and "cancel" as SECONDARY calling WorkflowEventAction2. The button list stays the fifth positional argument, so I need to check that it lands on MessageDialog's buttons parameter and not on customButtons. The action-bar close item also takes a FontIcon("times-regular") in place of the IconSpec. The icon keys "lock", "exclamation-circle" and "times-regular" stay the same. I still need to check that FontIcon resolves them from the same font and does not quietly show nothing.

There is another change in the same file. The view model factory currently builds EnterOtpViewModel(0). The view model probably no longer takes that argument as part of the same refactor, so the factory should call the no-argument constructor. I need to confirm what the 0 used to control. If the view model now sets it itself, or the value is gone, then nothing changes. If not, dropping it could change behaviour.

For edge cases: both dialog paths already return early or skip showing when context is null, and that must stay true. The Ref holder has to be filled before any button can be clicked. That holds because show runs after the dialog is assigned, but the ordering should still be checked. I also need to check that no other file still imports from the old `dialogs` package or uses IconSpec. Once the last caller is gone, the old classes can go in a later step, not here.

A test should check several things. The no-access dialog shows the lock icon, its title and description, and exactly the custom buttons, with no standard ones. Pressing the primary button sends Pending and closes the step. The wrong-code dialog appears on LoginOutcome.InvalidPassword with the server message, and its two buttons call reset and the workflow event. The factory builds the view model with no arguments.